The home banner slider misbehaves depending on how many images it has. With one or two images, pages next to the current one come up blank, because both neighbours need the same picture at the same moment. With many images, for example twelve, the slider does not open on the first image with room to keep swiping forward. The first image also advances the moment the banner attaches instead of staying up for a while. The banner should open on image zero, show every page and loop in both directions for any image count.

Right now `instantiateItem` hands out the shared view `imageViews.get(position % imageViews.size())` and swallows the exception when that view is already in the container. `destroyItem` never removes anything. That works when the pages the pager keeps around at once map to different images. With one or two images, though, the pages on both sides of the current one map to the same image, and a view can only sit at one position, so one of those pages stays empty. For fewer than three images I plan to build a fresh `NetworkImageView` for each position. It gets FIT_XY, the URL from `slideListener.getItems()` and the shared click listener, and `destroyItem` removes it again, but only in that case. Removing shared views in general would blank pages that are still on screen. I'm keeping sharing for three or more images because it avoids churning views and reloading images.

The start position is `imageViews.size() * 1000`. The comment that comes with the new value speaks of 10000 pages, so for ten or more images that start lies past the end. The pager then probably clamps to the last page and leaves no room forward. Starting at `5000 - 5000 % imageViews.size()` is still a multiple of the count, so it still lands on image 0. It sits in the middle, with room on both sides: 5000 for five images, 4992 for twelve. I should check `getCount` to confirm the 10000.

On attach, `handler.post(autoScrollTask)` fires right away, so the banner probably flips before the first image is seen. Posting it with a 3000 ms delay lets image 0 stay up first. Tests should pin down that a twelve-item banner opens on a page that maps to image 0 and can still move forward. A one- or two-image banner should render neighbouring pages with real content.